The old settings' account deletion test clicks the reasons screen's delete button without ever checking that a learner could see it. On a short screen that button sits below the list of reasons. If the screen does not scroll, it would stay off-screen, yet the test would still pass. The test should show that once the reasons screen is laid out at the device's real size, the button can be brought fully into view, so the flow can actually be finished on small phones.

Today the test walks the flow in OldSettingsDeleteAccountTest. It opens Account, taps "Delete account", presses the leaving screen's button, picks "Technical errors" on DecidedToLeaveFragment, then calls performClick on reasons.titleText and confirms the dialog. performClick fires no matter where the view sits, so the test never shows whether the button is reachable. Under Robolectric the window is not measured to the display in any way I can rely on. So before I ask anything about visibility, I measure and lay out the activity's decorView with EXACTLY specs taken from app.resources.displayMetrics. Then I call requestRectangleOnScreen on the button's full bounds with immediate set to true. A scrolling parent should respond by scrolling, and no animation is left pending.

The check is getGlobalVisibleRect. It has to return true, and the visible height has to equal the button's own height. A button that is only partly on screen would fail, and so would one clipped by a parent that is not scrollable, such as a plain LinearLayout. Checking only that some part is visible would be too weak. I'd rather not assert directly on a ScrollView's scrollY, because that ties the test to the layout's structure, while a visibility check states what the learner actually gets. This needs android.graphics.Rect imported. The class doc also gets a short note about the scrolling step. The rest of the flow and its final assertions stay as they are.